Two label strings in the tal6View view are written as Unicode escape sequences: the tooltip on the first displacement/velocity plot and the title of the energy plot. The strings around them are plain Greek. The escapes make these labels hard to read and edit in the source, and they stand out from their neighbours. They should be written as readable Greek text, and what is displayed at runtime must stay the same.

The view builder sets two properties through \u escape sequences. One is the "tooltip" of the plot that draws displacement and velocity against time. Its text begins "Απομάκρυνση->Red" in plain Greek and then spells out all but the leading Latin "T" of the velocity word as escapes. The other is the "title" of the energy plot, whose leading letter is an escaped capital kappa before "(t) , U(t) , E(t)". Every other label near them, such as "Ενέργειες" for titleY and identifiers like _method_for_Ενέργ_t_maximumX, already uses literal Greek. The file is clearly saved and compiled as UTF-8, so the escapes only hurt readability. I'll replace each escape with the character it encodes and leave everything else in those strings alone. That includes the Latin "T" before "αχύτητα", the run of spaces, and the "E(t)" label.

Java turns \u escapes into the same characters at compile time, so the resulting String values should match exactly and the GUI should not change. The main risk is writing a look-alike character, such as a Latin K in place of Greek Κ. A check worth doing is comparing both property values before and after, character by character. The build also still needs to compile with UTF-8 source encoding.